The day/night time screen has two faults. Pressing Escape hides the screen, but the container behind it stays open, on the player and on the server. Typing something that is not a number (for example "x" or empty text) and clicking "Set Custom Time" throws an uncaught NumberFormatException. Escape should close the screen and its container together, and bad input should just leave the time unchanged with the screen still open.

Right now, after CustomTime handles the key, keyCode 1 calls field_146297_k.func_147108_a(null). That only sets the client's current screen to null. The container the player opened through openGui stays in place, so the server-side container probably stays open as well. The fix is to call func_71053_j on field_146297_k.field_71439_g. That call closes the screen and also tells the server to close the container. Key repeat should still end up off, and I need to confirm it does on this path. The test setup has to give Minecraft's field_71439_g the test player. The Esc test should then check that player.field_71070_bA is the GuiContainerMod before the key and null after it.

For button id 2, the parse is Integer.parseInt on the trimmed text. It throws on empty text, letters, or overflow past 2147483647, and the exception escapes the click. I'll wrap only the parse-and-set call and catch NumberFormatException alone, so a bad value does nothing. Values like "-50" and " 6000 " still go through. The old test expected the throw, so it has to change: a click with "x" must leave the time at 123 and the screen still open.